The storm screen's root binding no longer matches the code around it. It calls view-model getters and included-layout setters that the current StormViewModel and child bindings no longer expose under those names. It also relies on a binding helper package that is being dropped. The result is a screen that does not build or that wires views to the wrong state. Each view on the storm screen (report button, reported label, estimate, banners, no-network layout, account picker, detail groups) needs to be driven by the property its layout expression now names, with unchanged visibility and enablement logic.

StormRootBinding reads StormViewModel properties in two stages. The first stage is keyed on bits of dirtyFlags. The second re-reads some of them when derived flags are set, for example the 0x2000000000000000 bit for report enablement, bit 0 of dirtyFlags2 for the GAS_ONLY, not-FINALED details case, and the 0x1000000000 and 0x10000000000 bits for the active-outage and card-enabled fallbacks. It then pushes the results into views, into the accountPicker and stormContent includes, and into noNetworkLayout. Today it calls getters such as shouldShowReport for report enablement, isOutageReported, hasActiveOutage, getServiceAddress, getReportedTime, isStatusActionable and isStormProtected. It sets noNetworkLayout through setIsStorm, setIsOffline, setHasEstimate and setHasActiveOutage. These names no longer line up with what the view model and the included layouts declare, which is probably why the screen breaks.

I want to re-point each read at the property the layout now binds. reportEnabled comes from canReport, outageReported from hasOutageDetails, hasDetails from isEtrVisible, and activeOutage from isBge. address and outageMessage come from getBlockedMessage and getBlockedTitle, and the reported label from getEtrText. hasEstimate comes from isBgeOrDpl, stormProtected from showPhone, and bannerVisible from getSafetyHazardVisible. extraDetailsVisible comes from isUnavailable, lastUpdatedVisibility from getGasVisibility, cardEnabled from hasBillInfo, and reportVisibility from getOutageVisibility. contentVisible reuses getTrackerAvailable. shouldShowReport still exists but now feeds noOutageVisible. The names are unclear relative to the local variable names. I will keep the local names and dirty-bit masks as they are and only change which getter each one reads, so the flag arithmetic stays intact.

The main hazard is the two-stage structure. Every second-stage re-read must call the same getter as its first-stage counterpart. Otherwise a value computed once under one property is overwritten later by another. That covers canReport under the 0x2000000000000000 bit, isBge under 0x4000000000000 and 0x1000000000, and isEtrVisible under dirtyFlags2 bit 0. It also covers isBgeOrDpl under 0x400000000000 and hasBillInfo under 0x10000000000. A null view model must keep falling back to false, 0 or null in every branch, and I will not touch those fallbacks.

The child bindings change too. accountPicker now takes setModel. noNetworkLayout now takes setButtonVisible(true) on a full bind, setNoNetwork for the offline flag, setLabelVisible for the estimate and setBodyVisible for the active outage. The refresh layout visibility stays tied to networkAvailable in the same block. For secondaryGroup, the old helper from binding.ViewBindingAdapters goes away. I will use setViewHidden from analytics.ViewBindings, keyed on hasDetails, next to the existing setViewVisible on primaryGroup, and drop the import. The nearby comment still says the header group uses setActive, so I should adjust that wording if I touch it. I could have kept a local setActive helper instead, but the rest of the file already goes through analytics.ViewBindings, so one helper family is simpler.

Other bindings are being updated the same way. StormOutageBinding and StartServiceBinding point at new getters and drop empty getter calls. Other files are probably involved as well. I still need to check that each getter I call exists on StormViewModel with a matching return type. Boolean, int visibility and String must line up with boolean reportEnabled, int reportVisibility and String address. I also need to confirm that the included layouts generate the new setter names.

A test should bind a StormViewModel with distinct values per property and assert that each view reflects the intended getter. Examples are the report button enabled state following canReport, the reported label formatting getEtrText, and secondaryGroup hidden exactly when isEtrVisible is true. It should also cover the GAS_ONLY, not-FINALED path and the second-stage re-reads, a null view model leaving views in their default state, and the offline case forwarding to setNoNetwork while hiding the refresh layout.